Toast payloads and the sync-status query go by names that do not match the rest of the codebase. Some callers, such as the edit-comment screen, already post toasts under the new payload name, while the link-sharing action and the sharing controller still use the old one. All toast call sites and the sync check should use one consistent vocabulary, with no change in behaviour.

In `LinkSharingAction`, when a share fails or the device is offline, the code posts a toast by sending message 0 through the `handler` of an `EntryHelper`. The payload is a `ToastMessage` carrying the text and gravity 81. Before it builds a `ShareListener`, `applyWithCallback` checks `permissionChecker.isAllowed()` and `syncStatus.isSyncing()`. Other parts of the project have moved on. `EditCommentFragment` already builds `ToastSpec` payloads, and its helper calls are switching from `a` to `handler`, the field name this file already uses. So this file has to move to the same names or it will stop matching its neighbours, and probably stop compiling. The sync-status accessor is also getting a new name, `isSending`. I am treating that as the same check under a name that says more clearly what it reports, though I should confirm that against its implementation.

The work is a pure rename. I keep the toast texts, the gravity values (81 here and in `SharingController`, 17 in the comment code), the order of the conditions and the offline branch exactly as they are. The sibling files need matching edits: `SaveResultRunnable` and `SharingController` for the toast type, and the controller also for the renamed role-option accessors and listener list. No test needs new behaviour, but existing tests should still show that an offline share posts `noNetworkMessage` with gravity 81 and registers no listener.